The offerwall title bar still depends on the old helpers, `AssetBitmapLoader` for bundled images and `CampaignStrings` for localized text. Neighbouring header views are moving to the shared resource manager and the shared strings class. Keeping this view on the old pair leaves two ways of loading the same icons and two sources for the default title. Those can drift apart, and they keep the old helpers from being retired. The title bar should load its left icon, toggle images and close icon the same way the other offerwall headers do. When no title is configured, it should show the same default offerwall title.

Today `initViews` in `OfferwallTitleBarLayout` gets its text from `CampaignStrings.getInstance(context)`. It loads three kinds of bundled images through `AssetBitmapLoader.loadBitmap(context, path)`. The left icon is `com/igaworks/adpopcorn/res/ic_more_offerwall.png`. The autoplay toggle chooses between `btn_switch_on.png` and `btn_switch_off.png` under the pluslock res path, depending on `toggleOn`. The close icon is `ic_close.png`, used only when `AdPOPcornStyler.offerwall.CloseButtonImage` is 0. When the styler title is an empty string, the title text falls back to `s.defaultTitle`.

The problem is consistency rather than broken behaviour. The sibling header views are being moved to `APResourceManager.getBitmapResource` and `AdPopcornStrings`, and the CS activity is too. This view would then be the odd one out still tied to `AssetBitmapLoader` and `CampaignStrings`. That blocks removing those classes and risks this header showing a different default title from the others. So I switch the imports and every call site in this file to the same pair.

I swap the loader call one-for-one instead of keeping a local wrapper around the old loader. The new method takes the same context-plus-path arguments and returns a `Bitmap`, so each call site keeps its shape. The paths here already use the `com/igaworks/adpopcorn/...` form that the other headers are being normalized to, so none of them change. The default title is the one real semantic change: `AdPopcornStrings` exposes it as `offerwallTitle`, not `defaultTitle`. I update both the `setText` call and the comment describing the fallback so the comment stays accurate. The title logic otherwise stays as it is. `OFFERWALL_NO_TITLE` still shows a single space, any other non-empty value is shown as given, and `Title` must still be non-null because `equals` is called on it.

Edge cases: every bitmap result is still null-checked before `setImageBitmap`. If the new manager returns null for a missing asset, the image view just stays empty, as it does now. I should still check that `getBitmapResource` returns null rather than throwing when an asset is absent, since these call sites rely on that. The explicit `CloseButtonImage` resource path is untouched. Other users of `CampaignStrings` and `AssetBitmapLoader` in the project still need a look before either class can be deleted.

A test should build the title bar with an empty styler title and check that the text equals `AdPopcornStrings.getInstance(context).offerwallTitle`. With `OFFERWALL_NO_TITLE` it should check that the text is a single space. It should confirm the left icon and close icon come back non-null from the bundled paths. It should confirm that the toggle image matches the on or off asset for each value of `toggleOn`.